The water-intake screen no longer fits with the rest of the wellness screens. The glass animations still rely on an in-house animation view rather than the Lottie library that fruit and veggies are moving to. The screen reads the habit from a list of details, not from the single habit the response now carries. It calls a chart helper by an outdated name. It also references the target and record screens by class. The water screen should build and behave like its siblings: glasses animate and respond to taps, the habit and chart show correctly, and both toolbar and target buttons open the right screens.

Right now the water activity keeps two lists, `glassImages` and `glassAnimations`, typed as `shared.AnimationView`. Each glass row looks up `animation_glass` and `animation_glass_water` as that type and loads the on/off animations from `detail.jsonOn` and `detail.jsonOff` through `setAnimationFromUrl`. The click listener casts the tapped view to the same type to read its integer tag. The accessor helpers `glassAnimationsOf` and `getGlassImagesOf` also expose the lists with that type. The fruit and veggies activities are moving to `com.airbnb.lottie.LottieAnimationView`. The layouts behind these ids probably declare Lottie views now, so the water screen should use the same type everywhere it touches those views.

The swap is mostly mechanical, but it has to be consistent. I need the field declarations, both accessor helpers, the `findViewById` results in the row builder, the casts inside the loop that re-enables clicking after an animation, and the cast and the three locals in the tap handler. If I miss one cast, I get a `ClassCastException` at runtime rather than a compile error, because some of these lists come back as raw `ArrayList` from the dispatch helper. Lottie's view still has `setAnimationFromUrl`, `setClickable`, `getVisibility` and `getTag`. So the toggling logic itself stays as it is, and so do the visibility check that picks `currentView` and the `(Integer) getTag() == 0` test for a blank glass.

The habit binding also has to follow the response shape. At the moment I pull `habitResponseOf(activity).details`, check that it is non-null and non-empty, and bind `details.get(0)`. The fruit and veggies screens read `habitResponse.habit` as a single `WellnessHabitDetail`, so I'll do the same here. I'll keep a null check on that field so that a response without a habit simply skips `bindHabitOf`, as an empty list did before. The chart success path moves from `showChart` to `setHabitChartData` on `WellnessUtils`, matching what the veggies screen calls. The surrounding status-code and 401/402 handling stays as it is.

For navigation, the set-target button and the toolbar's right action currently build intents with `WellnessWaterTargetActivity.class` and `WellnessWaterRecordActivity.class`. I'll switch both to `new Intent().setClassName(...)` with the fully qualified names in the `com.evderia.android.wellness.activities.water` package. The fruit screen already does the same for its target screen and the veggies screen for its record screen, which probably keeps this activity from needing compile-time access to those classes. I could have kept the class literals, but consistency with the sibling screens matters more here. The cost is that a typo in the string only shows up when the button is tapped. I need to get the names exactly right and confirm that both activities are still declared in the manifest under those names.

Other pieces probably need a look alongside this. These include the `shared.AnimationView` import, which goes away, and any other wellness screen or detail activity that still imports the old animation view or the old layout classes. The veggies and fruit activities are already being updated in the same direction.

A test should open the water screen and check three things: the glasses render, a tap on a blank glass plays the fill animation, and the glasses become clickable again afterward. It should confirm that a habit response with `habit` set binds the target and glasses, and that one with a null `habit` leaves the screen without crashing. It should check that a successful chart response fills `scChartHabit`. Finally, tapping the set-target button and the toolbar's right action should resolve to the water target and water record activities respectively.